Null-argument checks across the player code call MotionButton1.INotificationSideChannelDefault, a helper whose name says nothing about its purpose. Readers of VrViewingWindowConfigSerializer and many other classes cannot tell at a glance that these calls reject null arguments. These checks should use the standard Kotlin runtime null-parameter check, so their intent is obvious and the code no longer depends on that unclear helper.

In VrViewingWindowConfigSerializer, serialize first passes encoder and vrViewingWindowConfig to MotionButton1.INotificationSideChannelDefault with an empty string. deserialize does the same with idle. From how it is called, the helper is a non-null parameter guard, but nothing in its name shows that. Kotlin's Intrinsics.checkNotNullParameter(Object, String) has the same call shape and states the intent directly. I'll swap the call, keep the empty-string second argument, and change the import. MotionButton1 appears in this file only in these three calls, so its import can go.

The same substitution is needed in every file that calls the helper: MessageException, ByteArrays, TimerFactory, CompositeDispatcher, several listener classes and others. Any remaining caller still needs a search. I am assuming the kotlin stdlib is on the classpath, which is probably true given the project's Kotlin-style serializers, but the build configuration is worth confirming. The exception type and message the old helper produced might differ from what Intrinsics throws, so any code or test that checks the exact message needs a look. A test should confirm that serialize and deserialize throw when given null and, given non-null arguments, still encode and decode a VrViewingWindowConfig round trip correctly, including values left at their defaults.